The admin settings fragment is hard to read and maintain because it refers to the Material Dialogs and libphonenumber types through short, unclear names (h.a.a.b, f_2, f_2.m_2, i_2) with one-letter methods like k, m and e. Several view model and feature-toggle members are also accessed in property style, which probably does not match how those members are declared. The fragment should use the libraries' real public types and methods, and access view model and toggle members the way they are actually declared. Behaviour must stay exactly the same.

Right now the fragment keeps its dialog in a field typed f_2, builds the negative-button handler as an f_2.m_2 lambda, and looks up the OK button with dialog.e(b.POSITIVE). The phone code helper is an i_2 obtained from i_2.m(), and the fallback country code comes from phoneCodeHelper.k(LocaleHelper.countryCode()). From how they are used, these are clearly the Material Dialogs dialog, its single-button callback and its DialogAction enum, plus libphonenumber's PhoneNumberUtil singleton and its getCountryCodeForRegion lookup. Anyone maintaining this has to work that out before touching any of it.

So I am switching the imports to com.afollestad.materialdialogs.MaterialDialog, com.afollestad.materialdialogs.DialogAction and com.google.i18n.phonenumbers.PhoneNumberUtil. The dialog field becomes MaterialDialog?, and the handler becomes a MaterialDialog.SingleButtonCallback SAM lambda. It keeps the same body: clearSelection and then dismiss. The OK button comes from getActionButton(DialogAction.POSITIVE). The helper comes from PhoneNumberUtil.getInstance(), and the fallback uses getCountryCodeForRegion. The PositiveClickListener constructor parameter changes type to MaterialDialog too. MDButton is already imported from the library's internal package, which backs up that these are the same types under their public names. I am not adding a wrapper or type alias around the unclear names. That would only hide them one more layer down, and the library names are the ones readers will search for.

The second part is member access. The fragment reads CityFeatureToggles.isLicensePlateLockingAdminEnabled and isPhoneNumberLockingEnabled as properties, and viewModel.plateNumber, state and phoneNumber as properties. These toggles are probably declared as functions and the view model probably exposes getter methods, so I am calling them explicitly. That means isLicensePlateLockingAdminEnabled(), isPhoneNumberLockingEnabled(), getPlateNumber(), getState() and getPhoneNumber(). The results feed the same calls as before: setAvailability, setEnabled, the observers, and the tracker's clear-tapped events. I should check the declarations to confirm these exact names and return types. In particular, getPlateNumber() and getPhoneNumber() must return LiveData, since I read .value from them.

For edge cases, the OK button keeps its nullable handling through ok?.setEnabled. It still starts enabled only when editTextInput is non-empty. Cancelling still clears the selection before dismissing. The blank-default check through StringUtils.isBlank is unchanged, so a configured defaultPhoneCode still wins over the locale-derived code. getCountryCodeForRegion returns an Int, and toString() still turns it into the string the caller expects. An unknown region would give whatever the library returns for it, same as the current k call.

The same renaming has to happen wherever these unclear names appear. CountryCodeViewModel has the same phone-code fallback. SwitchServiceSelectionBaseFragment and EditRideFragment build callbacks as object expressions, so there the override also changes from a(dialog, which) to onClick(dialog: MaterialDialog, which: DialogAction). In EditRideFragment the action parameter goes from b? to a non-null DialogAction, which should match the callback interface's signature. Other fragments switch to getter calls in the same way, such as getBannerDisplayedEvent, getSequel, getCancelRideData, getTelexisRequest, getRideTaskData and hasPaymentUiData(). LaunchSignInFragment moves to PermissionChecker and tightens its factory bound to T : ViewModel. I will search the project for any remaining h.a.a or i_2 references.

For tests, I want to pin down that a blank configured code produces the libphonenumber country code for the device region, and that a non-blank configured code is returned unchanged. For the dialog, the negative button should clear the selection and dismiss. The positive button should start disabled for empty input. The clear-tapped states should send the current plate number or phone number to the tracker and then clear the selection.